The title bar's button enums have been renamed in the base library, and the listener interface now lives in a different package. The cart screen still refers to the old enum and import, so it no longer compiles. It needs to match the new title bar API, as the other fragments do, while keeping the same menu/none left-button behaviour.

The cart fragment imports TitleBarListener from app.titlebar. Its onLeftButtonClick override and its setLeftButton calls use AMSTitleBar.ButtonType. The shared AMSTitleBar now exposes LeftButton and RightButton, and the listener has moved to the titlebar package. The other fragments (product details, product list, both profile screens) are moving to those names at the same time. This file has to follow, or it will fail to resolve its types and will no longer override the interface method. The fix is mechanical. Point the import at titlebar.TitleBarListener, change the override's parameter type to AMSTitleBar.LeftButton, and use LeftButton.MENU or LeftButton.NONE in the fromBottom branch. I'm keeping the fully qualified com.obvomex.baselibrary form there as it is rather than tidying it, so the edit stays a pure rename.

The override's parameter stays non-nullable here, while some other screens take a nullable type. I should check that this matches the interface's real signature, or the override won't match. handleLeftButton probably needs its parameter type updated too, and that code needs a look. The rest of the project should be searched for any remaining ButtonType references. A test is mainly a compile check. Beyond that, a cart opened from the bottom bar should still show MENU when the menu is enabled and NONE when it is not.